Our view-binding code wraps nearly every `findViewById` lookup in a `!!` non-null assertion. This happens in the letters table cells and headers, the searchable picklist popup and the MIG request-type list. These assertions are noise. They clutter the styling and binding code and get flagged during builds, which hides warnings that matter. I'd like these lookups cleaned up so they read as plain calls. What each screen shows must not change: cell text, date formatting, header visibility, fonts and colours, the picklist status and overflow layout, and the request-type names.

In the letters table, `onBind` for a cell sets the text of `tvText`. When the cell's `dataType` is exactly "date", it formats the parsed value as "dd MMM yyyy HH:mm". Otherwise it shows the raw string. The header binding switches on `SortableColumnHeader` versus `FilterableColumnHeader` to show or hide `tvHeaderTitle` and `etSearch`. The styling code then applies a typeface, a colour parsed through `parseIntOrDefault` that falls back to `Color.BLACK`, and a size that defaults to 12f. It does this for both row and header views. Every one of those lookups ends in `!!`. The picklist's `statusView` getter and its overflow branches follow the same pattern, and so does the `nameTextView` lookup in `MigComponentController`.

The `!!` adds nothing here. Each call either dereferences the result straight away, for example `.text`, `.visibility`, `setTextColor` or `.run { }`, or passes it on as an argument. If a view with that id were ever missing, the code fails at that exact spot either way. With the assertion it fails at the `!!`, and without it it fails at the dereference. Kotlin puts a null check on platform-typed expressions when they are used as non-null. So removing the operator only removes clutter and the warnings it causes. It does not remove a safety net.

I am choosing not to replace the assertions with `?.` safe calls or `?: return` guards. Those would turn a broken layout into a silent no-op: a cell without text, or a header that never hides its search box. That is worse than failing loudly. Caching the views in holder fields or moving to view binding would also cut down the repeated lookups of `tvText` and `tvHeaderTitle`. That is a bigger restructuring than this cleanup calls for, so I am leaving every call where it is and only removing the operator.

Two kinds of call need a closer look. `DataComponentView.applyTypeface` receives `itemView.findViewById(R.id.tvText)` with no explicit type argument. Type inference then comes from the parameter type, which is probably a `TextView` or a supertype. Removing `!!` should still compile, but I will confirm that inference resolves cleanly for `tvHeaderTitle`, `etSearch` and `tvText`. If that parameter is non-null Kotlin, a missing view still fails at the call, as before. The picklist's `statusView` is declared as a non-null `TextView`. Returning the bare lookup should be accepted there, with the same runtime check happening at the return.

Some nearby statements, `data.isSortable` and `data.dataType`, evaluate and discard their values. I am not touching them in this cleanup. The same goes for the date parsing, the overflow threshold `textView.width < clearBtnPadding*2`, and the padding and `minWidth` adjustments on `btnClear`. Only the assertion operator changes in the three files. I should also search the project for any other `findViewById(...)!!` sites so the cleanup is consistent, and check that the build no longer reports these lookups.

A test should pin down that rendering is identical. For a date column, a cell should show the "dd MMM yyyy HH:mm" form, and a non-date column should show the raw value. A sortable header should show its identifier and hide search, and a filterable header should hide both views. Unset font colour and size should fall back to black and 12. In the picklist, a narrow anchor should switch to `tvOverflowStatus` and hide `spaceClear`, and a wide one should keep `tvStatus` visible. The MIG list should still show the request type's name.